Nothing in the mod needs the per-element setup, client setup and server-starting hooks, yet the elements class and the main mod class still carry them. Every element inherits empty handlers, and three lifecycle events are fanned out to all of them for no effect. Drop this unused plumbing so the mod code stays lean and clear.

Today `ModElement` declares empty `init(FMLCommonSetupEvent)`, `serverLoad(FMLServerStartingEvent)` and a client-only `clientLoad(FMLClientSetupEvent)`. `BlastuniversemodModElements` exposes `getElements()` only so the main mod class can forward common and client setup to every element, and register a nested `BlastuniversemodModFMLBusEvents` on the Forge bus to forward server start. If no element overrides these hooks, all of that dispatch does nothing. I still need to check each element subclass for overrides. Any that remain would stop compiling once the base methods go, and they would need to move onto event subscribers of their own.

I am removing the hooks at both ends rather than keeping the base stubs "just in case". A stub that nothing calls would mislead, and keeping the forwarding alive is what forces `getElements()` and the extra bus registration to exist. With the hooks gone, `getElements()` has no caller, so it goes too, along with the now-unused Dist/OnlyIn and lifecycle-event imports in both classes. `MinecraftForge` is still used in the elements file, so that import stays. `initElements()` and the registry getters stay unchanged. A good check is that the mod still builds and that blocks, items and entities register on both client and dedicated server.